When the settings switch a recorder that offers the 96K mode into that mode, a recording made afterwards should still end up on the phone as a complete WAV file, just as recordings in the other modes do. Today that path is not pinned down, so a 96K recording could come out short or not be decoded at all without anyone noticing. Users expect every recording they make to play back in full.

The existing recording test covers only the default mode. It records, stops, and checks three things: the WAV file exists, no ".pcm" file is left behind, and the data size equals the stored file's length divided by 80, times 640. So every 80-byte frame the recorder sent becomes 640 bytes of PCM. Nothing exercises the state after the app has sent "APP&96K", which is what the settings send to a recorder offering that mode. Decoding probably branches on Constant.is96K, so a fault there would go unseen. Whatever fix the decoder or the 96K handling needs, I still have to find it in the code that reads that flag.

I want a test that drives the real path rather than setting the flag by hand. It connects, sends "APP&96K" through ObserverBleManager.getInstance().sendBleMsg, lets time pass, then plays a tone and taps the record start and stop buttons. It asserts that Constant.is96K is on, so the test cannot pass by silently staying in the default mode. It locates the WAV by running the stored file's name through Tool.dateTosiData, then applies the same 80-to-640 frame ratio, so any dropped frame fails the test.